The permission result listener still checks for and reads the dialog's onAllowed attribute through the parser's short accessor names l and c. The rest of the codebase is moving to the standard jsoup element API. This listener should follow, so the element code uses one consistent, readable API.

Today finished asks PermissionDialog.getParser(dialog) whether an onAllowed attribute exists by calling l("onAllowed"). When it does, it gives the dialog a fresh HashMap, puts status "ok" into it, and later turns the value from c("onAllowed") into runnables through ActionHelper.parseActionsAsRunnables. The other element classes (DropDown, Dialog, the map element) are switching to org.jsoup.nodes.Element, using hasAttr in place of l and attr in place of c. Those pairs look like one-to-one equivalents, so I'll swap the two calls here and keep the control flow as it is.

The return type of getParser probably needs to become a jsoup Element as part of the same migration, and I still need to check that. There's one edge case to keep in mind. jsoup's attr returns an empty string rather than null for a missing key, but here the read only happens after hasAttr is true, so nothing changes. A test should confirm that onAllowed runnables still run when the attribute is present and that nothing runs when it is absent.